The periodicals shelf misbehaves in several connected ways. Pull-to-refresh asks the server for the date the screen opened with, not the date last picked in the week calendar. A re-created calendar treats its first automatic callback as a user pick. Server results are added to what is already shown, so items repeat (three local plus two products shows five). An empty server answer leaves the spinner running with no message. Collapsing search can crash when there is no adapter yet. Deleting issues reloads by date even when the shelf is not date-filtered. The shelf should show exactly what was asked for.

Today `onCreateView` formats the calendar time into a final local `currentDate` that shadows the field of the same name. The swipe-to-refresh listener captures that local, so every refresh uses the creation date. When the user picks another day, the field changes and the captured value does not. I want the listener to use the field, `ListOfAllPeriodicalsFragment.this.currentDate`, when `getCurrentDateOnly` holds. Otherwise it keeps the local. I could drop the local altogether, but it is also passed to `checkDatabaseFirstThenCallTheServer`. Branching only in the listener keeps the unfiltered path behaving as it does now. I will update the comment above the local to match.

The calendar listener ignores its first `onSelectDate` call through `listenerExecuteWhenUserClick`, but nothing ever sets that flag back to false. So when `setCalenderFragmentAndListener` builds a new `RWeekCalendar`, the new instance's initial callback runs the clear-and-reload path as if the user had tapped a day. Setting the flag to false at the start of that method gives each new calendar the same first-callback skip. The comment inside the listener should then describe the reset.

`updateDataFromDatabase(ArrayList<ProductInfo>)` only makes a new list, and hands it to the activity through `setPeriodicalShelfArrayList`, when the current list is null or empty. Otherwise it appends. That explains the three-plus-two-equals-five shelf. Creating a fresh list every time would break the sharing with the activity. Clearing the existing list in place keeps the same reference and replaces its contents. When `productInfos` is empty, the method currently does nothing, so the spinner keeps going. I will add a branch that keeps the current items, stops the refresh, and, if nothing is shown, sets `periodicalsShelfLoadingStatustext` to `Help_No_Newsstand_After_loading` and makes the status layout visible. The doc comment above the method needs rewriting, since it currently describes the appending behaviour.

When search collapses, the code calls `userPeriodicalsRecyclerViewAdapter.notifyDataSetChanged()` unconditionally. The adapter is probably only created once data arrives, so it can still be null here. A null check is enough, because `updateDataFromDatabase(currentDate, 0)` runs next anyway and reloads the list.

In the action-mode delete path, the list is always reloaded with `DAOPeriodicalIssue2.getUserPeriodicalIssueByDate` using the field date, whatever the filter state. When `getCurrentDateOnly` is false, the shelf was loaded without a date, so after a delete it would shrink to one day's issues. I will branch to `getUserPeriodicalIssue` in that case. That method's exact signature and whether it fills the passed list in place still need a check before I rely on it. The adapter is still handed the refreshed list afterwards.

Tests should cover these cases:
- With date filtering on, pick a new day, pull to refresh, and assert the request uses the picked date.
- With filtering off, assert a refresh uses the creation date.
- Re-create the calendar and assert its first callback does not clear data.
- Feed a non-empty list into a shelf that already has items and assert the count equals the server count, with the activity's list reference unchanged.
- Feed an empty list into an empty shelf and assert the message is shown and refreshing stops; into a populated shelf, assert the items stay.
- Collapse search before any adapter exists, and delete issues with filtering off, asserting the full list is reloaded.